Cloning a PlaceEntity that has no geoLocation, for example one built with the no-argument constructor, crashes with a null dereference. Separately, describeContents reports the file-descriptor bit even though the entity holds no file descriptors. Both should behave correctly so cloning and parceling work.

In cloneAsNew, every optional field (address, externalIds, placeDetails, stationInfo) is copied under a null guard except geoLocation, which is cloned unconditionally. The comment assumes a non-null location is required, but an entity built through the no-argument constructor can probably leave geoLocation null, so cloneAsNew throws. The fix that matches the surrounding code is the same ternary pattern: clone when present, otherwise carry null. I would rather do that than force a location at construction, because other callers may rely on the empty constructor. I also need to check that the parceling and equality code tolerate a null geoLocation.

describeContents returns 1, which is the CONTENTS_FILE_DESCRIPTOR flag. Nothing in this entity holds a descriptor, so it should return 0. Tests should clone an entity with a null geoLocation and expect a null location with no exception, clone one with a location and expect an equal but distinct copy, and assert that describeContents returns 0.